The binding implementations hardcode raw integer ids for their bindable variables, such as 13 for titleBean, 1 for click, 6 for model and 0 for whole-object changes. Those numbers are only valid for one generated id table. If the ids are reassigned, setVariable and the change notifications silently match the wrong variable or none at all. The bindings should follow whatever ids the project's BR class assigns.

Right now setVariable in this unlock binding compares variableId against the literals 13 and 1 to route to setTitleBean and setClick. It returns false for anything else, model included. setTitleBean and setClick call notifyPropertyChanged with those same literals, and onChangeMyLoading treats fieldId 0 as "the whole object changed". Each literal is a copy of a value in com.torsano.sy.BR. If BR gets renumbered, for example when a bindable field is added in any module, these comparisons keep the old numbers. A titleBean could then be ignored, or cast to the wrong type. I'll reference com.torsano.sy.BR.titleBean, BR.click and BR._all instead. I could keep the literals and document them, but that only relocates the risk. Going through BR makes the compiler track the values.

The same substitution is needed in the trade detail, trade buy, task welfare exchange code and user center bindings. Those except the user center binding also use BR.model where 6 was hardcoded, and the welfare binding applies BR._all to both of its LiveData change handlers. Other bindings in the project probably need the same treatment, so I'll search for remaining numeric ids. The dirty flag masks stay as they are. Behaviour should be unchanged as long as BR keeps its current values. A test should set each variable by its BR id, check that setVariable returns true, and check that an unknown id such as BR.model on the unlock binding returns false.